The bot editor content class imports the Material 3 colour scheme type under the alias ColorPalette. Every place that reads colours from the composition local casts to this alias, so a reader sees a name that does not match the real type. Searches for ColorScheme also miss these uses. Other type imports in the file, such as Typography, keep their real names. The wanted outcome is that the file refers to the colour scheme by its actual name throughout. Behaviour and rendering must stay exactly the same. This is a readability and consistency cleanup only.

Right now the file imports androidx.compose.material3.ColorScheme as ColorPalette. Every colour lookup does the same thing: it consumes ColorLocal.current from the composer, casts the result to ColorPalette, and calls an accessor on it. The accessors are accent(), surface(), secondaryText() and error(), plus the hint property. These lookups appear in the avatar chip selection, the avatar status and upload or remove links, the skills hint and add-skill colour, the auto-hint caption, and the danger section header with its delete action. The alias gives these casts no behaviour of their own. It only renames the type.

The problem is the naming. Typography keeps its real name, but the colour scheme hides behind an alias that suggests a different, custom type. Anyone looking for uses of ColorScheme in this file finds nothing. Someone reading a cast to ColorPalette could easily go looking for a palette class that does not exist. Other aliases in the import block, such as BlankModifier as EmptyModifier and EditorStateSetter as StateSetter, point at app.core types. This one is the only alias over a library type among those imports.

I can fix this in one of two ways. I could keep the alias and add a comment, or I could drop the alias and use the real name. Dropping it is simpler and leaves no indirection behind, so I will import ColorScheme directly and change each cast to use that name. I will leave the import for Typography alone, since it already uses its real name. The app.core aliases are outside the scope of this task, so they stay too.

Edge cases are small. I have to catch every use of ColorPalette in the file. The import will no longer declare that name, so any cast I miss will fail to compile rather than misbehave quietly. That makes the change self-checking. I also need to make sure nothing else in package app.core defines a ColorScheme that would clash with the import. If one existed, the explicit import would take precedence within this file, but it would still confuse readers, so I will probably look through the package to be sure. The accessors accent(), surface(), secondaryText(), error() and hint do not change. They resolve against the same type as before, so whatever makes them callable today still applies.

Nothing outside this file should need to change. The alias is file-local, and no other code file depends on it. The replace-group keys, the alpha of 0.18f on the selected chip, and all the Texts.text argument lists stay exactly as they are. Only the type name in each cast changes.

For testing, I don't need new behaviour tests, because the runtime semantics are the same. The real check is that the module still compiles. Existing screenshot or UI tests of the bot editor should render the same result. That includes the selected avatar chip tinted with accent at 0.18 alpha, the upload link in accent, the remove and delete actions in error, and the add-skill control switching between accent and secondaryText depending on canAddSkill.